The pull-to-refresh code in the list screens calls into the refresh library through unclear one-letter names, such as a view delegate class `c.b_2` and a bare `b()` call to end a refresh. Other screens use different calls for the same step. The code is hard to read and easy to misuse. Every screen should use the library's readable public API the same way.

In `BaseListFragment`, the `ActionBarPullToRefresh` chain already reads well up to the last step. There it hands `RecyclerView.class` an instance of `uk.co.senab.actionbarpulltorefresh.library.c.b_2`, and nothing in that name says what it does. Refreshing ends with `refreshLayout.setRefreshing(false)` followed by `refreshLayout.b()`. That happens in two places: the branch that removes `delayedLoadTask` when `created` is true, and the branch that clears `loading` after a load. Some activities call `onLoadComplete()` for the same step, so one library is reached two different ways. I'll use the `viewdelegates.RecyclerViewDelegate` class and `setRefreshComplete()` everywhere. This is a rename at the call sites, not a change to the library's behaviour.

I have to check that the named delegate exists in the library and behaves the same way, so a pull on the list is only taken when the list sits at its top. I also have to check that `setRefreshComplete()` really hides the header. The same edit applies to the other fragments and activities that still use the short forms, including the ListView and ScrollView setups. A test should show that a pull at the top of the RecyclerView starts a refresh. It should also show the header disappears both after a load returns and when the delayed load is cancelled.